On the liked-music tab, a page reply that arrives after the user has left the Liked screen, whether it succeeds or fails, still tries to update the gone view and can crash the app. The empty-state message also appears wrongly: it shows whenever a later page comes back empty, even though earlier-loaded songs are still listed. Late replies should be ignored, and "no music" should show only when nothing is listed.

Right now the Retrofit callbacks on getMusicListByIds touch the fragment's views in both onResponse and onFailure without checking whether the fragment is still attached. If the user leaves while a load-more request is in flight, the reply lands on a detached fragment and can crash. The simplest fix is an early return when !isAdded() at the top of both callbacks. Cancelling the Call from a lifecycle method would also work, but it means keeping a reference to the call, and the guard covers both callbacks directly. The sibling video and album tabs get the same guard.

The empty check is wrong too. It tests response.body().size() == 0, so an empty later page shows tvNoMusic and hides the load-more button even though earlier songs are on screen. I'll test musics.isEmpty() instead, after the list has been updated. A test should pin down that leaving while a page fails to load stays quiet.